When the home screen's activity is recreated, for example after a configuration change, the main container can end up showing more than one tab fragment at once, so pages overlap. After recreation, exactly one tab should be visible in the main container, as on first launch.

MainActivity probably adds its tab fragments into R.id.main_container every time onCreate runs. On recreation the FragmentManager has already restored the earlier fragments, so fresh instances are probably stacked on top of the restored ones, and more than one ends up visible. The likely fix is to look up existing fragments by tag when savedInstanceState is non-null, or to add them only on a fresh start. Then show/hide logic works on the restored instances instead of duplicating them. I also need to check whether the selected-tab index is saved and restored, so the visible tab stays the same and does not fall back to the default.

The test should pin down the observable outcome, not the mechanism. I build MainActivity with Robolectric, idle the main looper, recreate it and idle again. Then I count fragments in the support FragmentManager whose id is main_container and that are visible, and assert the count is one. Counting visible ones, not all fragments, allows hidden tabs to stay attached.